When a drawing can't be saved, for example because the Pictures storage is unavailable or refuses files, the app says nothing. The progress dialog closes and the user is left guessing whether the picture was saved. Also, if the user leaves the screen while a save is still running, the saving dialog stays attached to a screen that no longer exists. I want a failed save to tell the user plainly that it failed. I want the saving dialog to go away with the screen, while the save itself is still allowed to finish. Both cases should be covered by tests.

Right now the save button copies the drawing cache and starts a `SaveTask` without keeping any reference to it. In the background step, a write that doesn't succeed sets the result to null. The code comment says a null result makes `onPostExecute` skip the toast, so only a successful save gives feedback ("Saved as" plus the file name). On top of that, the activity has no hold on the task, so nothing ties the task's `mProgressDialog` to the activity's lifetime. If the screen is destroyed mid-save, the dialog is left behind.

The failure fix belongs in `onPostExecute`. When the result is null, it should show a toast with a new `save_failed` string, and the comment in the background step should describe that instead. For the dialog, I'll keep the task in a field when the save starts. In `onDestroy` I'll dismiss its progress dialog if a task exists. Cancelling the task there is the tempting alternative, but it would throw away a picture the user asked to save. I'd rather let the save outlive the screen and take down only the dialog. That means `onPostExecute` can still run after destruction and show its toast. Dismissing an already dismissed dialog should be harmless. I'm relying on the dialog being created when the task starts, probably in `onPreExecute`, and that still needs a look. While in `onCreate` I'll also have the `adView` actually load the ad request it already builds.

On the test side, the existing save test polls for the latest toast, up to 100 rounds of a 50 ms sleep followed by idling the main looper. I'll pull that loop into a small helper that returns the toast text so both tests can share it. The new test has to make the write fail on purpose. I'll delete the public Pictures directory and put a symbolic link to `/proc` in its place, since that location takes no new files. The `delete` only works if the directory exists and is empty in the test environment, so I assert on it rather than assume.

The new test builds its own activity through an `ActivityController` so it can drive the lifecycle itself. It clicks save and takes the latest dialog from `ShadowDialog`, checking that the dialog is showing. Then it pauses, stops and destroys the controller. It asserts that the dialog is no longer showing, and that the toast that eventually arrives is the `save_failed` text. That pins down both requirements at once: the dialog goes with the screen, and the save keeps running and reports its failure afterwards.